In the AnchorLayout code that positions a component against the container edges, each of the four anchor cases (WEST, EAST, NORTH, SOUTH) computes a margin shrink factor in a local variable named `dummy`. The name hides what the value means. Readers have to work out from the arithmetic that it scales the margins down when the room is smaller than both margins together. I'd like the variable named for its purpose so the layout logic reads clearly. Layout results must stay exactly the same, because this is purely a readability cleanup.

In `layoutContainer`, the horizontal switch on `_anchor` works out `largeur`, the room left over horizontally. The vertical switch does the same with `hauteur`. In the WEST and EAST cases, when the room is non-negative, a local float is set to 1 if the room is at least `_insets.left+_insets.right`. Otherwise it is set to the room divided by that sum. It then multiplies the left inset (WEST) or the right inset (EAST) to get `rectangle.x`. NORTH and SOUTH do the same with `_insets.top+_insets.bottom`, `_insets.top` and `_insets.bottom` to get `rectangle.y`. In all four cases the local is called `dummy`, which says nothing about its role. The comment in the WEST branch already calls it proportional shrinking, so the code and the prose don't match.

The value is a scale factor between 0 and 1 applied to the margins, so I'll rename it `scale` in each case where it appears. I considered pulling the repeated "1 or room over margin sum" logic into a helper, since the same pattern shows up four times. That would change structure and not just naming, though, and the task asks for a pure readability fix. A helper could come later. I'm also keeping the existing `float` type, the casts and the order of operations exactly as they are, so truncation through `(int)` can't change. For example, 10 of room with margins of 10 and 10 should still give 5.

Each `dummy` is declared inside its own case block, so renaming it can't clash with another name in the method. I still need to check that no `scale` field or outer local already exists that the new name would shadow in a confusing way. The guards keep their current behavior. The division only runs when 0 <= room < margin sum, so the sum can't be zero there. Negative room still takes the else branch and sets the coordinate to 0. The comments in the WEST and EAST branches don't name the variable, so they can stay as they are.

No behavior changes, so a test only needs to confirm that the layout output is unchanged. It should cover each anchor with room that fits both margins (scale 1), room smaller than the margin sum (proportional, e.g. room 10 with margins 10+10 giving 5 for WEST), and negative room (coordinate 0). It should also keep the EAST example of room 40 and right margin 10 ending one margin short of the room.